On the lock screen's second page, the clock receiver registered when the page is built is never unregistered, so it stays registered after the page leaves the window and keeps updating views that are gone. The swipe-up unlock also misbehaves: it should stop the lock service once the finger is far enough above the point where this touch went down, both mid-drag and on release. A plain tap should still not unlock.

Right now the page builds a TimeChangeReceiver for tvTime, tvDate and tvAmPm and registers it on mContext, but nothing ever calls unregisterReceiver for it. Each time the page is rebuilt, another receiver is added, and the old ones keep holding the old views. The page has no lifecycle callback of its own, but its root view v does, so I want to tie the receiver to v with an OnAttachStateChangeListener that unregisters timeChangeReceiver in onViewDetachedFromWindow. That keeps the fix inside this class and doesn't depend on whichever fragment or activity hosts it. The first page gets the same treatment, with its notification receiver unregistered only if it is non-null.

The unlock check in both ACTION_MOVE and ACTION_UP compares initialTouchY with y2 + MIN_DISTANCE. The comment above it says the reference is the point where the finger went down, and y1 is the value that holds that point. initialTouchY is probably not the down point for this gesture, so the threshold fires at the wrong time. Comparing y1 instead makes the code match the comment. Since y2 starts at the down point and changes only on ACTION_MOVE, a tap with no movement still does not stop the service. Tests should check that the receiver is no longer registered after the page is detached, that a long enough upward drag stops the service, and that a tap or a short drag does not.